The my-home navigation destinations (the list, valuation and follow-home screens) currently take Compose's animated content scope type directly as a parameter. Because of that, these screen entry points are bound to one specific animation scope type from the navigation host. We want them to accept the project's own animated scope abstraction, so the destinations can be hosted and shared-element-animated consistently with the rest of the app and stay decoupled from that framework type.

Right now myHomeListDestination, myHomeValuationDestination and followHomeDestination each take a `scope: AnimatedContentScope` next to the NavBackStackEntry. The scope is probably used for animated visibility and shared transitions inside the screens. Typing it as AnimatedContentScope ties every caller to the AnimatedContent-based navigation composable. Other modules already pass an AnimatedScope type imported from `unnamed`, and these destinations don't match that.

I'll change all three parameters to AnimatedScope, import it from `unnamed`, and drop the AnimatedContentScope import since nothing here uses it anymore. AnimatedContentTransitionScope stays because the slide transitions still rely on it. I could wrap or convert at each call site, or overload the functions, but either way would keep two scope types in use. Switching the signature keeps a single type going through the screens. Where these functions are invoked, the navigation graph code still needs a look: it has to supply an AnimatedScope, probably by adapting the AnimatedContentScope that the composable lambda receives. The downstream screens that take `scope`, such as the FollowHomeScreen composable, also probably need the same type change, so I need to check them.

This should not change any behaviour. The slide-in and slide-out vertical transitions and the back-stack argument decoding are left as they are. For tests, the main thing is that it compiles. Beyond that, a UI or navigation test should confirm that navigating between the list, detail/valuation and follow-home destinations still animates and shows the right content for a given homeId.